The shatter test's mirror check sizes its read-back buffer from whatever frame buffer it is handed, so the mirror assertions depend on a captured frame even though the mirror texture is the size of the main render target. Reading the mirror should stand on its own, tied to the render target's dimensions, so each red and blue check reads the mirror directly after that frame is drawn.

Right now `mirrorCentre` takes a ByteBuffer named `size`. It uses only that buffer's capacity to allocate a fresh buffer, then reads the mirror texture into it with `glGetTexImage` and returns the little-endian int at the midpoint. So the caller has to pass in the buffer returned by `frame(...)`, and the first assertion nests the frame call inside the mirror call. That couples two unrelated things. The copy must be as large as the mirror texture, and the frame's capacity only matches that by coincidence. If `frame` ever returns something cropped or shaped differently, `glGetTexImage` writes past the buffer or the midpoint shifts.

I'll have `mirrorCentre` take the `class_276` main target instead and size the copy as `field_1482 * field_1481 * 4` bytes, the width times height in RGBA. That assumes the mirror texture matches the main target, which is probably true because the mirror copies the frame before the HUD draws. It's worth confirming against `WhiteSpaceMirror`. The red check becomes a plain `frame(main, 1f, 0f)` call followed by `mirrorCentre(main)`. The blue check still keeps the returned ByteBuffer, because the loop after it scans that frame for red pieces. The test still needs to prove the mirror follows each frame: low byte 255 after the red frame, byte at bit 16 equal to 255 after the blue frame.